When several threads request the app database at once for the first time, each can end up building its own Room database. Concurrent callers should all receive the same single instance, so the app never works against duplicate databases or repeats the first-run asset copy.

Today getDatabase reads AppDatabase.INSTANCE outside the lock and then, inside synchronized(this), goes straight to Room.databaseBuilder without checking again. Two threads that both see null on entry queue on the lock, and each builds a database when its turn comes. That also means the asset copy on first creation can run more than once. The fix is the usual double check: read INSTANCE again once inside the lock, and return it if another thread has already set it. That keeps the cheap unlocked read for the common case. Locking on every call would be simpler but needlessly slow. I also need to update the comment that describes this race.

To test it in AppDatabaseTest, I close the existing database first so that no instance exists, then release four threads together from a CountDownLatch. Each thread calls AppDatabase.getDatabase and adds the result to a concurrent queue. The test asserts that all threads received the same object and that it equals AppDatabase.INSTANCE.